The paywall banner's recomposition helper still builds against the stock Compose runtime and Kotlin function types. The rest of the app is moving to its own composer, click-action and function interfaces, and PaywallBanner no longer takes a trailing defaults argument. The helper must restart PaywallBanner with the default Modifier and the same forced flags, but compile against the new types and signature.

ComposeContentInvoker currently holds a kotlin Function0 click handler and casts its first argument to the androidx Composer. It computes flags with RecomposeScopeImplKt.updateChangedFlags on the stored changed value with bit 0 ORed in. It then calls PaywallBanner with the handler, Modifier.Companion, the composer, those flags and a trailing 0. Now the sibling invokers (ModifiedContentInvoker, ButtonRenderer, PanelRenderer, ToolbarContentLambda) take functions.ClickAction, functions.Function2, runtime.Composer and app.install.ChangedFlags. PaywallBanner is called with four arguments, so this class no longer compiles or matches.

I'll make the same type swap here rather than adding adapters. The onClick field and constructor take functions.ClickAction, the class implements functions.Function2, and the cast targets runtime.Composer. Flags go through ChangedFlags.update, as ModifiedContentInvoker uses. Note that other files call updateChangedFlags, so that naming split probably needs a look. The default modifier comes from the companion's b member, whose name is unclear. The trailing 0 is dropped. The |1 forcing stays. A test should check that invoking the lambda calls PaywallBanner with the stored click action, the default modifier and the updated forced flags, and returns Unit.